The market feed adapter (CartFragment in app.adapters) no longer fits the rest of the codebase. Several classes it imports have moved to new packages, so it will not build once those moves land. It also still calls helpers with unclear short names for dependency lookup and database queries. Those calls are hard to read and hard to check. The adapter should build against the current package layout and use the standard, readable APIs for these lookups and queries. Feed behaviour must stay exactly the same: section order, the editors-notes switch, and which smart order is picked first.

Today the adapter gets its AnalysisContext by passing CoreApplication.instance and AppComponent.class to d_2.C, casting the result to AppComponent and calling getAnalysisContext. That has to happen early, because both the editors-notes flag and buildSectionOrder depend on the config. Later the config is read with getValue("editors_notes"). The banner is turned off only when the value equals "off". Calling equals on the literal keeps a null value from throwing. The smart-order lookup builds a query through an i_2 builder. It calls m(" DESC", Weight, InteractionDate), then m(" ASC", Id), then k() to get the list, and takes element 0.

The immediate need comes from package moves elsewhere. The other files I am touching already import app.analytics.Analytics, app.bands.BandType and app.database.AppDatabase, so this adapter has to follow. The same goes for HeaderTypes, which becomes app.types.HeaderTypes. AppComponent comes from api, and ExecutorHolder comes from concurrency. The sibling activities already replace the i20 builder types with greenDAO's QueryBuilder, Join and WhereCondition. They replace the component lookup with Hilt's EntryPoints. For consistency, this file should do the same.

I am choosing a one-for-one mapping rather than anything cleverer. d_2.C becomes EntryPoints.get with the same arguments, and I keep the cast and the getAnalysisContext call. The two m calls become orderDesc(Weight, InteractionDate) and orderAsc(Id), and k() becomes list(). The StyleDetailActivity work shows another route: it builds a raw ORDER BY string and uses orderRaw, because it orders on a joined column. Here every sort key is a plain property of SmartOrderDao, so the typed methods fit better and spell out the sort direction. I also need to keep the property order Weight, then InteractionDate, then Id, because that order decides which row comes first.

For the config read, I am switching getValue to getString. I still need to check that getString on the AnalysisContext type returns null for a missing key and does not throw or return a default like an empty string. Either way the "off".equals form stays, so a null result still leaves the editors notes on. I am also adding an import of app.bridge.RatingListener. I need to confirm that something in the rest of the file actually uses it, or it just adds an unused import.

Some edge cases stay as they are. The smartOrders null-and-empty guard is unchanged, so an empty table still skips the date handling. The config is still read before the editors-notes flag and before buildSectionOrder, and the comment saying so still holds. The imports I leave alone include callbacks.SectionProvider, handlers.MainHandler, ordering.InteractionComparator, sections.* and sorting.PriorityComparator. I should check that they still resolve after the wider moves, because I am not changing them here.

A test should pin three things. First, with rows of differing weight, interaction date and id, the first smart order returned is the one with the highest weight. Among equal weights it is the one with the latest interaction date, and after that the lowest id. Second, "editors_notes" set to "off" suppresses the editors notes, while a missing value or any other value keeps them. Third, constructing the adapter resolves AnalysisContext through the entry point without error, so buildSectionOrder sees a populated config.